The data binding classes check and broadcast variable ids as hard-coded integers, such as 7 for the quotation in FragmentQuotationBindingImpl. When the generated id table is renumbered, these literals stop matching. Binding dispatch should follow the generated id constants so layouts keep working.

Right now FragmentQuotationBindingImpl.setVariable compares the incoming variableId against the literal 7 before calling setQuotation. setQuotation then calls notifyPropertyChanged(7). The comment above says id 7 is the quotation. Nothing ties that 7 to the generated BR table, though. Adding or renaming a binding variable anywhere in the module can shift the numbering. When that happens, setVariable silently returns false for the real quotation id, and observers hear a change under the wrong id. I'll use BR.quotation in both spots, which means importing com.velderen.fvsupplier.BR. Defining a local constant would only move the literal somewhere else.

The same literal pattern shows up in the other binding impls: viewmodel, DashboardViewModel, position/viewModel and so on. They all need the same treatment so no class keeps a stale number. The comment still says "7" and may no longer be accurate, so it deserves a look. A test should call setVariable(BR.quotation, vm) and assert it returns true. It should also check that a listener receives BR.quotation from notifyPropertyChanged, and that an unrelated id returns false.